The weak-reference handler wrapper in our util package is named after how it stores callbacks, not after what callers use it for. Almost every caller treats it as a timer for delayed or timeout work: delayed dialog finish, page-load timeouts, auto-scroll. Rename the class to reflect that role everywhere it is used, with no change in behaviour, so readers understand its purpose at a glance.

In this dialog activity the wrapper is created early in onCreate, before the type switch, because types 6 and 10 call delayFinish from inside that switch. delayFinish posts a delayed runnable through the wrapper, and its doc comment says this lets onDestroy cancel the pending finish. Other callers use it the same way: NewsDetailHeaderView and NewTaskFragment post timeout runnables, while MarqueeScroller, ProfileViewPagerFragment and CommentTagView post repeating tasks. SignInAfterShareView and WalletActivity pass a Handler.Callback to the second constructor. So the name WeakHandler describes storage, not purpose. I am renaming the class to TimeoutTimer, including both constructors. The weak callback handler, the lock and the task list stay exactly as they are, and so does the class comment about holding runnables weakly, which is still true.

I considered keeping WeakHandler as a deprecated subclass so callers could move over gradually. Every caller is inside this project, though, and two names for one class would only cause confusion, so I am doing a straight rename. In this activity that means the import, the field type, the construction in onCreate and the delayFinish comment. I am keeping the field name handler so the change stays small. Every other caller needs the same update, and a project-wide search should confirm that no reference to the old name is left. Because behaviour is unchanged, tests should check that a delayed runnable still fires, that removeCallbacksAndMessages(null) still cancels it, and that the callback constructor still delivers messages.